Each time the gallery loads, the static `load` method in `GalleryControler` creates a new single-thread executor and never releases it. Repeated loads therefore pile up idle worker threads for the life of the process. Each load should clean up after its background work finishes, so threads stop accumulating.

Right now `load(Activity)` calls `Executors.newSingleThreadExecutor()` on every call and keeps the result in a plain `Executor`. It submits one task that reads the files in the background and then posts to the main-thread `Handler`, and it drops the reference. The executor is never shut down, so its non-daemon worker thread stays parked after the task finishes. Every new gallery load adds another one.

I'll type the local as `ExecutorService` so I can call `shutdown()` right after `execute`. Shutdown is orderly: the task already submitted still runs to completion, including the handler post, and the thread ends after that. `shutdownNow` would be wrong because it interrupts the work in flight. A shared static executor would also fix the leak, but it's a bigger change than needed. A test should check that the load still posts its result and that the executor ends up terminated.